The relational-name implementation classes (Oracle, plain relational, SQL Server, DB2 and probably others) hard-code the name property's id as the literal 2. It appears in every dispatch switch and again in initIProperties, where it serves both as PROPERTY_ID and as the index into getAllProperties(true). Nothing ties that number to the package's own definition of the property. If the ids shift, the switches and Properties.NAME silently go out of step with the model. These places should refer to the package-defined id for each class's name property, so the link between them is explicit and can be checked.

Right now OracleRelationalNameImpl routes name access through five switches keyed on getPropertyId(). Two are get paths that return getName(). One is a set path that casts to String. One is a set path with a resolve-proxy flag that always calls setName. The last is a path that writes the inherited field directly. Each switch uses case 2. initIProperties then sets PROPERTY_ID = 2 and uses it to pick Properties.NAME out of getAllProperties(true). The comments already warn that index 2 must line up with the case label, but the only thing tying them together is two copies of the same literal. The sibling classes have the same pattern.

I'll replace each literal with a per-class constant on ValidationIPackageImpl. That means ORACLE_RELATIONAL_NAME__NAME_ here, and RELATIONAL_NAME__NAME_, S_Q_L_SERVER_RELATIONAL_NAME__NAME_ and D_B2_RELATIONAL_NAME__NAME_ in the others. The alternative the code itself suggests is to switch on PROPERTY_ID. That isn't a compile-time constant, so it can't be a case label, and it's only assigned once initIProperties runs. The package-level constants must be static final ints so javac accepts them in case labels. I still need to confirm their values are 2, so behaviour doesn't change. RelationalNameImpl's iObjectBasePropMaxId guard keeps 0 and 1 for the superclass. I'll leave that guard alone, and each class's own guard too, but its comment should stop saying "literal". The initIProperties comments should name the constant instead of "case 2". The index into getAllProperties(true) is still assumed to equal the id, and I won't change that.

A test should call initIProperties for each class and check that Properties.NAME has property id equal to the class's constant and the name "name". It should also check that iGet, iSet and the direct-write path round-trip a String through that property. Finally, it should check that a non-String value still throws ClassCastException.